The asynchronous logger lets bad states through or hides them. When the entity-name lookup for a service fails, it returns an empty string instead of null, and the null-only check accepts it. Request/response logging and validation-failure logging then go on with no entity name. When the log session is missing or closed, the error log line leaves out the owner id and session factory name. Written XML log files use the platform default charset, which may not match the encoding the marshaller declares. These should fail clearly, report their details, and be written consistently.

In AsynchronousLoggerBean, getEntityNameByServiceId gives back "" rather than null when it cannot find a name. Both callers test only for null: the request/response path, which always looks up with log type "request", and the validation-failure path, which uses the caller's logType. The existing comment even says the check passes when the lookup fails. So an empty name runs on past the guard, and the real cause surfaces later, far from where it started. I will treat "" the same as null in both places so the existing error and exception fire. I'll use equals("") instead of ==, because == compares references and would miss a non-interned empty string. The same change is being made in LoggerBean's validations, so the code stays consistent.

The "Session is null or not opened" error passes ownerId and logSessionFactoryName as arguments, but the format string has no {} placeholders. SLF4J quietly drops both values. I'll add placeholders so each value lands next to its label. The other beans get the same kind of fix.

For the file writer, new FileWriter(file) uses the platform default charset. The marshaller declares its own encoding, which I take to be UTF-8, so on a host with a different default the file's bytes and its declared encoding can disagree. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor, which needs Java 11 or later. That is simpler than wrapping an OutputStreamWriter around a FileOutputStream. It should be checked that the marshaller is in fact set to UTF-8. Truncation behaviour stays the same.

Tests should pin down three things. When the entity lookup yields an empty name, the request/response path throws "Entity name is empty" and the validation-failure path throws "EntityName is null". The session error message contains the owner id and factory name. A file with non-ASCII content comes back byte-identical when read as UTF-8.